In the package selection screen, two things go wrong. When a request fails, the progress dialog simply vanishes and the user is told nothing. When the user picks a non-virtual pack after a virtual one, the earlier virtual ID stays in the subscriber details. Failures should show a "try again" style error, and a stale virtual ID should never be carried into the next steps.

The onError callback only dismisses progressDialog when context is non-null and the fragment isVisible(). Nothing is shown to the user, so from their side the request just silently stops. I want to show an error dialog through messageHelper.showCustomErrorDialog with the existing unable_to_process_req_try_again string. I'll guard that on context alone rather than reusing the isVisible() check, so the message still appears after the dismiss step. getString needs an attached fragment, though, so I should probably confirm that a non-null context is enough of a guard here.

In the SchemeListAdapter click lambda, setVirtualID is called only when getVirtualSchemeID() is greater than zero. Picking a virtual pack and then a non-virtual one leaves the old ID in subscriberDetails. The simplest fix is an else branch that sets it to null. That depends on downstream consumers handling a null virtual ID, which still needs a look. Tests should pin down that switching from a virtual pack to a non-virtual pack clears the ID, and that a failed request brings up the error dialog.